When an existing component is wrapped into a grid layout cell, as when pasting, its key lands in the site key list twice. One copy is added when the command is built and another when it runs. Undo then removes only one copy, so a stale key stays behind. Each component key should appear in the site key list exactly once, so that undo leaves the list clean.

In NewComponentToGridLayoutCmd, the constructor that wraps an existing component picks its key and registers it in the site key list. doCmd then calls keys.add(this.newComponent.getKey()) without a condition, for both constructors. For a supplied component the key ends up listed twice, and undoCmd's single removal leaves one copy in the list. The constructor's registration is probably needed for its own uniqueness bookkeeping, so I keep it. Instead, doCmd adds the key only when the command is not wrapping an existing component, or when the key is missing from the list. The missing-key case also covers a redo after undo has removed the copy. For new components, doCmd still adds on every run, exactly as before.

The same double registration sits in the flow, flex-flow, fluid-table and column layout commands, so they get the same guard and their comments are updated. The Javadoc here changes to match. A test should wrap an existing component and then do, undo and redo it. After each step it should check how many times the key appears in the site keys: once after do, none after undo, once after redo.